Admin commands against the TSE sometimes report success when the underlying operation failed. For example, "setup" on an already initialized card comes back as OK instead of as an error. When info or tar export fails, the WormStore can be left open and the busy flag left set. Failures should be reported as failures, and resources should always be released, so callers and tests can rely on the result.

In the generic command path, the code builds the output text from `res` and then always returns `new CommandResult(true, out)`, whatever `res` said. That is why a refused setup looks like a successful one. The fix is to pass `res.isOk()` through, and the test for setup on an initialized card should then assert an error rather than a plain message.

In `infoTask`, a store opened locally when `wormStore == null` is never closed. I'll record whether the method owns the store and close it in a `finally`, but only then, because a store passed in by the caller belongs to the caller. The export task calls `export_tar`, then `close`, then `setIsBusy(false)` in sequence, so an exception skips the cleanup and leaves the status busy. I'll move the cleanup into `finally` and turn the exception into a failed result. In the download path, `export_tar` sits just as unguarded before `close`, so I'll wrap it in try/finally and let the exception propagate to the caller. Related call sites need the same care: `decom` should stop if completing unfinished transactions fails, and the time-set flag in the base command should only be set once `registerClient` actually succeeds. Tests should check that error results are no longer reported as OK.